Tapping the caching-progress notification ("正在缓存N个视频") should open DownloadActivity on a clean task. Today the clear-task behaviour is silently lost, so the activity opens on top of whatever back stack already exists instead of replacing it. It should reliably clear and start fresh.

The notification's Intent for DownloadActivity first calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only NEW_TASK remains. CLEAR_TASK does nothing unless NEW_TASK is also set, and here it is gone entirely. The intent was clearly to combine both flags, so the fix is to make the second call addFlags, which ORs NEW_TASK onto the existing value.

I could also merge them into one setFlags call with both flags OR'd together. That works the same way, but switching the second call to addFlags is the smallest edit that matches the current structure. The PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each refresh still updates the same PendingIntent. A test should check that the intent's getFlags() includes both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.